Screens have no way to show the shared toolbar's app bar, whose back icon should run a back action, or its tinted dropdown row, whose trigger should run a click action. Both pieces should be reachable from screen code, and the Java toolbar should be able to call them.

Today ContentScreen only holds shared settings and a Placeholder box. ToolbarContent, a Java Function2 that switches on a case id, already builds the app bar in case 0, with its icon button nested in case 1, and other cases for the dropdown row and loading button. Nothing on ContentScreen exposes those pieces. The test's comment says kind 2 re-runs the app bar "through ContentScreen.render, as a restart would". So the Java side probably expects static ContentScreen.render and renderAlternate entry points that it can call back into. That still needs a look.

I'm adding two @JvmStatic composables so Java can reach them without going through INSTANCE. Each one builds a ToolbarContent for case 0 or case 5 with the given action and invokes it with currentComposer and a changed value of 0. With 0, the case-0 guard's condition (changed & 3) != 2 holds, so the body runs instead of skipping. MenuController gets a matching render for case 7, the loading button. The test should compose kinds 2, 5 and 7 and check that "More" and "Cancel" appear. It should then trigger the Back-described icon's click, then More, then Cancel, and expect exactly back, more, cancel in that order.